Price and label text in the app is built through the `LabelTextFormatter` helper in `CustomView`. That adds a custom dependency to many screens for plain string concatenation. The labels should be built with standard Java strings, and the text the user sees must stay exactly the same. The goal is to drop this indirection so screens like the category detail no longer depend on it.

In `Act_Category_Single`, the payable price (`tv_price`) and the struck-through total price (`tv_display_price`) both start from `LabelTextFormatter.newBuilder(...)`. Each then appends the Arabic-digit money string from `Number_Formater_Aln` and " تومان", and ends with `toString()`. That is only a builder chain. A plain `new StringBuilder(prefix)` takes the same `append`/`toString` calls, so the chain can stay as it is and only its start changes. I keep the builder rather than switching to `+` concatenation. That keeps the edit small and readable next to the multi-line formatter calls. I should check that `newBuilder` does nothing beyond seeding the text, such as adding bidi marks or changing the prefix. If it does, the Persian labels would render differently.

The `CustomView.LabelTextFormatter` import then has to go from this class. The same helper is used in other screens, such as the wallet discount dialog, the gold price toasts and the cooperation duration label. Those call sites need the same replacement before the class itself can be deleted. A test, or a quick check on a device, should confirm that both price labels show the prefix, the formatted amount and " تومان" exactly as before. That includes the case where `price` starts with "-" and `tv_discount_price` is hidden.